Mesh construction across the 3D visualization code passes bare integers like 4 and 7 as the primitive type, with comments explaining them. These magic numbers are hard to read and easy to get wrong. The primitive types should be spelled out by name throughout.

In the magnet line class, the highlight mesh is built with new JoglTexturedMesh(4). The 4 is the OpenGL code for triangles, but nothing at the call site says so. The same bare literal appears in the MagnetLineMeshCreator, the triangle, subnet and pedestal classes. The GUI meshes use 7, which only one comment identifies as quads. I'll replace each literal with the JOGL constant: GL.GL_TRIANGLES for 4 and GL2.GL_QUADS for 7. Quads aren't in the core GL interface, so those files import GL2 rather than GL.

The values are the same integers, so rendering shouldn't change. I could add a project-level enum or wrapper for primitive types, but the mesh constructors take an int. Using JOGL's own constants keeps those signatures as they are and needs only an import per file. Each touched file needs the com.jogamp.opengl import. A test could check that a newly built highlight mesh reports GL_TRIANGLES as its primitive mode.